The crop screen lacks a check for one gesture: a two-finger touch where one finger lifts and the other stays on the picture. The finger left behind should keep moving the picture from where it actually is. It should not jump the picture by the distance between the two fingers. If it jumps, the picture can leave the crop frame and pressing "确定" no longer gives a crop. I want an automated device-job test, in the existing crop tests, that pins down this behaviour: a still remaining finger leaves the picture in place and the crop returns a successful result.

The existing device jobs already drive the crop screen through the "crop" route with a bundled picture path. They check single-gesture outcomes, for example the blue-pixel check on the cut bitmap. No job covers the pointer hand-off after a second finger comes down and the first one goes up. That hand-off is where the bug would sit. If the crop view keeps its last position per pointer index, or always reads the first pointer, then after the first finger lifts, the next move reports the other finger's x. The view then treats that as motion of about half the frame width and shifts the picture. I have not confirmed how the crop view tracks pointers today, so that still needs a look. The test should fail if the hand-off is wrong, whatever the implementation.

I build the events by hand with MotionEvent.obtain and explicit PointerProperties ids. That way the pointer ids differ from the indices after the lift, which is exactly what a correct view must respect. All pointers sit at y 5 to keep things one-dimensional. Pointer 0 goes down near the left edge, and pointer 1 goes down half a frame width to the right. The ACTION_POINTER_UP event carries no index shift, so index 0, the first finger, is the one that lifts. Then a move and an up come for pointer 1 alone at the same x, so the remaining finger never actually moves. A small helper keeps the event construction readable. The picture is a plain 400 by 300 bitmap written through the existing picture helper.

The assertion is about the outcome, not pixel offsets. After clicking "确定", the activity must finish and its result code must be Activity.RESULT_OK. A picture pushed out of the frame would probably make the crop fail or stay open. I use AppJob.reachable on the frame first, so the dispatched touches land on a laid-out view with a real width.